The model classes' parser companions (Grade, Country, Answer, CurrentPaper, Question, Subject, ProfileInfo, QuestionExplanation, PaperData) can be built through a public constructor that takes a Kotlin marker argument and is only ever passed null. Companions should only be creatable privately, with no such public entry point.

Right now each model class sets up its static companion, for example Grade's Companion field, by calling a public GradeParser(DefaultConstructorMarker) constructor with null, and that constructor just delegates to the private no-arg one. The marker does nothing. Its only effect is a public constructor that anyone can call, plus an import of kotlin.jvm.internal.DefaultConstructorMarker. The outer class can already call the nested class's private constructor directly, so I can build the companion with the no-arg constructor and delete the overload.

The same change goes into every model class with this pattern, including PaperData, whose field is the lowercase companion. Wherever the marker import is no longer used, it goes. Intrinsics stays because the parsing code probably still uses it. Before deleting the overloads I need to check whether any other code calls them. A compile of the module, along with the existing parse tests, should show that every companion field is still non-null and still parses as it does now.